When the host app answers an image request from the print flow, a second copy of that same answer can still be picked up afterwards, so the page may receive an extra, unwanted thumbnail call. Each request should be satisfied once; late or repeated answers should be ignored, so the page only sees the thumbnails it actually asked for.

The flow asks the host for images by broadcasting ACTION_GET_IMAGE and takes the reply from EXTRA_GENERATED_IMAGE or EXTRA_GENERATED_IMAGE_STRING, passing each result to the page through fromAppGetThumbnail. The likely cause is that whatever listens for the reply stays live after the request is answered, so any later broadcast carrying the same answer is treated as fresh and forwarded again. The fix belongs in the request side, which should forget the request as soon as its answer arrives, probably by unregistering or clearing the pending entry at that point, rather than in the page de-duplicating thumbnails, since the page has no way to tell a repeat from a real second image.

The existing test already answers one photo with a bitmap and one with a file path. I extend it to keep the path response, send it again once both thumbnails are in, idle the main looper repeatedly with short sleeps to give any stray delivery time to land, and then assert that fromAppGetThumbnail was still called exactly 2 times. The path answer is the case I am re-sending; I should still check that the bitmap path releases its request in the same way.